The swap icon in settings.ComposeLambda builds its path by calling the path builder under PathBuilder's own method names. It needs relative line-to and absolute horizontal line-to calls, which the builder does not accept under those names yet. Without them the icon's path cannot be built.

Class a_2 wraps a list of PathNode. Its short-named methods each add one node: v adds a relative line, r an absolute horizontal line, u an absolute line, and so on. Below them is a block of aliases under PathBuilder's names, such as moveTo, lineTo, horizontalLineToRelative, verticalLineToRelative and curveToRelative. Each alias just forwards to its short method, and GraphicsUtils' icon already uses them. The swap icon in settings.ComposeLambda's getter also uses lineToRelative and horizontalLineTo, which have no alias today.

I'll add two one-line forwarders, lineToRelative to v and horizontalLineTo to r. That matches how the existing aliases work, and it keeps a single node-building path rather than copying the PathNode construction into new methods. I'll also update the comment so it names the new caller. The new vector.ImageVectorBuilder consumes the node list, so nothing else in this class changes. A test should check that lineToRelative(dx, dy) adds a RelativeLineTo with the same arguments, and that horizontalLineTo(x) adds the node r produces.